Several parts of the game's flow are missing or do nothing. The bonus stages have no opponent paddle and no score, and a lost ball there still costs a life. The map menu cannot exit the game, cannot toggle sound or vibration, and can only start the five normal groups. Play cannot be paused. The rules and credits pages never appear. Tile 28's hazard never runs, and progress is not saved on exit. Restoring a save can also pick up stale values. The full flow should work end to end, and the misleadingly named progress flags should describe what they actually track.

Today the map state (21) checks that the chosen slot's bit is set in `score`. It then calls `startLevel(mapMenuIndex(difficulty) * 10)` and jumps straight into play, and does nothing when `softKeyPressed` is set. State 14 always calls `nextLevel()`, whatever was just finished. State 20 drops to -1 without saving. In `playFrame` every empty ball list decrements `lifeCount`. The bonus HUD compares and prints `scrollX`/`scrollY`, but I find nothing that ever changes them. Several flags also have names that do not match their use. `fastMode` is set after the bonus-results text, and its comment claims "all 5 balls are hit". `hasMenu`, `hasExtra`, `resetPending`, `hintsShown` and `doubledOnce` are only assigned in the reset.

The root problem is that the state machine lacks the states the game needs. I am adding them to the existing switch rather than building a separate flow controller, because every screen already works this way.

State 7 becomes pause, entered from `playFrame` on the 0x110000 key bits. State 16 is the "ready" screen before play. States 17 and 18 show the rules and the credits, each once, guarded by `rulesShown` and `creditsShown`. State 13 shows the bonus results and then opens the next map slot. State 33 shows a dialog that returns to `currentPos`.

On the map, the soft key now leads to exit via state 20, which saves first. The * and # bits toggle sound and vibration, and the soft-key labels show the current settings. The group index picks normal levels (groups 0–4), the bonus stages (5), the special series at level 60 (6), or random levels (7).

For bonus stages I reuse `demoPlayer` as the top paddle. Its velocity is clamped to ±768 while it chases the first ball. A ball reaching y ≤ 5632 bounces back. If it got past the top paddle, the player scores a point in `bonusScore`. A lost ball instead increments `bonusTimer` and leaves `lifeCount` alone. The stage ends when either count reaches 10.

I am renaming rather than adding fields, so `scrollY`/`scrollX` become `bonusScore`/`bonusTimer`. That way the HUD's `lastScrollX`/`lastScrollY` change check and the banner loop keep working unchanged.

Some edge cases need care. When a bonus stage finishes, the index into `bonusCompleted` depends on how it was entered. A replay from the map (`playMode == 3`) uses `bonusLevel`; a stage reached through `nextLevel` uses `extraLevels`. The replay slot walks `bonusLevel` down from 4 to the highest unlocked stage and stops at 0. Level 69 ends the special series. `finishRun` marks `allCleared` and opens map bits 3 and 7 only if `finishLevel` lands on state 21. I still need to confirm that `finishLevel` behaves that way on every path.

The tile 28 hazard runs through a phase counter. Phase 1 descends. Phase 2 sweeps across, drawing three lines and dropping `subPhase` power-ups past offset 16384. Phase 3 is a hit on the paddle and ends in particles. Because of this, `phase` must be reset with the other per-level state. Otherwise a hazard would carry over into the next level.

There is also a problem in loading a save. `score`, `lifeCount`, `highestLevel`, `extraLevels` and `cash` are filled bit by bit, so whatever they held before leaks into the restored values. I am zeroing them first. The menu setup also needs `backgroundImage` loaded from `offsets[6]..offsets[7]`, because the new backdrop screens draw it.

Tests should pin down several things. A lost ball in a bonus stage must not touch `lifeCount`. Ten points to either side must end the stage, through state 14 or `finishRun`. Pause must resume on any key. Both the rules and the credits pages must appear only once. Reloading over non-zero fields must yield exactly the saved values. The map bit for the next bonus slot must be set after state 13.